Each activity test class repeats in its setUp the same stub-server reset and the reflective pointing of ARouter's context at the test application, although the shared test set-up is meant to cover both. I want the page tests to rely on that single shared set-up.

In BusLinePagesTest.setUp I call TestEnv.start(), then TransitServer.reset(), then reach into _ARouter's private static mContext by reflection and set it to RuntimeEnvironment.getApplication(). Only after that comes the Calendar set-up. TestEnv's own comment says it provides the stub server with its data as loaded and has ARouter start pages on this test's application. So the extra lines look redundant, and the reflection needs a Field import and a throws Exception on setUp. I'll still check that TestEnv.start() really sets mContext and leaves the server's data freshly loaded before I rely on it.

I'm dropping the reset, the reflection block and the java.lang.reflect.Field import, and setUp no longer declares throws Exception. StationAndFavouritesTest gets the same cleanup. The rest of the set-up, such as the clock at 8:03, stays as it is. The tests must keep passing with state from one test unable to leak into the next. In particular, a page opened through ARouter must still start, and server data changed by one test, like favourites or a login, must not show up in the next.